When video recording can't start (for example, no output path or the recorder fails to start), the view only logs the error. The caller's finish listener is never told, so the UI waits for a recording that never happens, and the camera and recorder may stay held. Leaving the screen mid-recording, which destroys the surface, doesn't stop the recording cleanly. The automatic stop at the time limit runs off the UI thread. Any failed or interrupted recording should release its resources and report a cancel to the listener, and the automatic stop should run on the view's thread.

Right now record() runs in this order: temp file, camera, recorder, then a Timer. Every exception is caught in one block that only logs it. The comments describe the gaps. createRecordTmp throws for a null path and record() just logs it. In the recorder setup, a failure in mMediaRecorder.start() is caught and logged and not rethrown, so record() goes on to mark recording and start the timer even though nothing is being captured. The timer's TimerTask calls stop() straight from the timer thread when mTimeCount reaches mRecordMaxTime. surfaceDestroyed only frees the camera when isOpenCamera is true and never stops an active recording.

The core fix is to make start failures reach record()'s catch block. I rethrow IllegalStateException and RuntimeException as they are, and wrap any other Exception in an IOException. That keeps setup's checked contract, and the order of the catch clauses stays as it is. In record()'s catch I then call a single cleanup routine, failRecord(time). It cancels mTimer if there is one, calls releaseRecord() and freeCameraResource(), sets isRecording false, and calls onRecordCancel on mOnRecordFinishListener if one is set. Since the listener takes a string, time is passed as time + "". I put this in one helper rather than repeating the teardown in each catch, because the stop path needs the same sequence. A failure before the timer exists passes 0.

For the time limit, I post stop() to the view with post(Runnable) instead of calling it on the timer thread. That way the recorder and camera teardown and any listener callbacks it triggers run on the UI thread, matching updateTimeView, which already posts. The check on isRecording and mTimeCount still happens on the timer thread. Only the stop itself moves.

On surfaceDestroyed I call stop() first so an active recording is ended properly, then free the camera when isOpenCamera is true or mCamera is non-null. I add the second condition in case the flag and the camera handle have drifted apart. At the end of the stop method at the bottom of the class (probably stop()), after its existing try/catch, I check whether isRecording is still true. If so, the normal finish path didn't complete, so I call failRecord(mTimeCount) and clear(). Then the listener gets a cancel with the elapsed seconds, not silence. I still need to check that stop() tolerates being called when nothing is recording, since surfaceDestroyed now calls it unconditionally. I also need to check that releaseRecord and freeCameraResource handle already-released or null state, because failRecord may run after partial setup. The doc comments on createRecordTmp, the recorder setup and record() have to change to say failures are reported as a cancel.

Tests should cover several cases. A null mVideoPath and a failing recorder start should each lead to exactly one onRecordCancel("0"), with isRecording false and the camera released. The max-time stop should run on the main looper. Destroying the surface mid-recording should stop the recording and free the camera. A stop that leaves isRecording true should report a cancel with the current count.